Several bridge trace messages in MQeTraceBridgeResource come out wrong. Two messages built from concatenated string pieces have no space at the join, so the text reads "so theMQ XmitQ Listener" and "from thesync queue". Some entries also show the wrong number in their "[0xxxx]" prefix. Entry 2404 shows 02403, and 2470 and 2471 show 02270 and 02271. This makes trace output confusing to read and hard to match to the right message ID. The printed text and prefixes should match each entry's key.

The resource table maps message keys to strings of the form "d:[0NNNN]:text" or "w:[0NNNN]:text". The number in the prefix is what appears in trace output, and it should equal the key. Three entries break that. Key 2404 reuses 02403, which is also the Create action message just above it. That makes Create and Delete look like the same event in a trace. Keys 2470 and 2471 carry 02270 and 02271, which look like typos. Separately, entries 2148 and 2210 are split across two literals joined with "+". The first literal ends in "the" with no trailing space, so the joined text runs two words together.

The fix is to correct each literal in place. I add the missing space at the end of the first fragment ("the " in both cases), and I set the prefixes to 02404, 02470 and 02471. I could instead merge each split string into one literal. That is a fine cleanup, but adding the space keeps the change smallest and matches how other entries are written. I leave the keys alone, because callers look messages up by key. Only the displayed prefix and text change. I should check that nothing parses the old prefixes 02270 or 02271 from trace output. Real 2270/2271 entries may exist elsewhere in the table, and those prefixes should stay as they are.

A test should pin down two things. First, for every entry in the table, the number inside the brackets should equal the key padded to five digits. That check would have caught all three bad prefixes. Second, entries 2148 and 2210 should read correctly once joined, with "the MQ" and "the sync" present. If this resource has translated versions, they probably need the same checks.